The group-chat history screen comes up missing messages. When it opens, it joins the room, and the room replays its recent history right away, but those messages often never reach the list. The list can also end up in a bad state, because messages arrive on the XMPP library's thread while the list adapter reads the same list on the UI thread. The screen should show every message the room sends on join, in arrival order, and update the list safely.

Right now the activity builds a MultiUserChat and a MessageListener, calls join with the current user's nickname, and only afterwards calls addMessageListener. The server sends the room history as part of the join, so messages that arrive before the listener is registered are lost. The fix is to register the listener first and join second. If join throws XMPPException, the list stays empty, and I keep that behaviour.

The second problem is threading. processPacket runs on Smack's thread and appends straight to messages, the list the adapter reads, and then posts MSG_NEW_MESSAGE so notifyDataSetChanged runs on the main thread. So the list can change under the adapter between the append and the refresh. Wrapping the list in a synchronized collection does not help, because the adapter reads it without locking. Instead I attach the Smack Message to msgg.obj and do the append in the handler's MSG_NEW_MESSAGE case, right before notifyDataSetChanged. That way every change to the list and every adapter refresh happens on the main thread, and order is preserved because the handler queue is FIFO. The "new" and "old" branches both only logged and appended, so they reduce to log statements. The comment on processPacket should now say where the append happens.

One thing still needs a look: the handler looks up the activity through a weak reference and uses it without a null check. A test should join a room that already holds messages from another occupant, open the history screen, and assert that the list shows exactly those messages in order.